Deleting a map from the list can remove the wrong row. If the user taps delete on another map before the first delete's response comes back, the screen drops the most recently tapped row, not the map the server deleted. The list has to stay in sync with what was actually deleted.

Right now MapViewModel sets deleteLiveData to true after each successful delete. The activity's observer removes listData at currentPosition, and currentPosition is overwritten every time a delete menu is tapped. The emission says nothing about which map was deleted, so with two deletes in flight, or a reordered or refreshed list, the observer removes whatever position was tapped last. I'll make deleteLiveData a MutableLiveData<Int> and set it to the id that was passed to deleteItem. I considered posting a position, but a position goes stale the same way. An id stays correct however many requests overlap. Failed deletes still emit nothing.

In the activity, the observer needs to take the id and remove rows whose id matches. If the row is already gone, for example after a list refresh, nothing is removed and there is no out-of-bounds crash. The comments about currentPosition need updating too. currentPosition is still assigned, so I should check whether anything else uses it. A test should start two deletes, complete them out of order, and assert that exactly those two maps are removed. It should also check that a failed delete leaves the list unchanged.